In the attach panel view, some local names mislead readers. The agreement-section visibility is held in a variable called `ll`, which reads like a LinearLayout. The coroutine scopes in the video and voice call handlers are named `context`, which shadows the view's own context. The handlers then have to call `getContext()` to reach the real one. I want these renamed so the code says what each value is, with no change in behaviour.

Right now the layout code computes GONE or VISIBLE from the `agreement.ugc` setting and stores it in `ll`. It then assigns that value to the visibility of `layout_agreement`. In the two click paths that build a `Player` and a `VoicePlayer`, a `CoroutineScope(Dispatchers.Main)` is stored in a local called `context`. Progress is then launched with `getContext()`. Inside those blocks, `context` means a coroutine scope rather than an Android Context. That is confusing, and anyone editing the block could easily pass the wrong thing. I'm renaming `ll` to `agreementVisibility` and both scopes to `scope`. I'm leaving the explicit `getContext()` call in `launchWithProgress` as it is.

An alternative is to drop the local and chain `CoroutineScope(Dispatchers.Main).launchWithProgress(...)` directly. That would match how `addFriend` in RoomUtils is written. Keeping a named local is the smaller edit, though, and it keeps the two handlers parallel. Behaviour is unchanged: the same dispatcher, the same joinAll of the parallel loads, and the same visibility logic. The only edge case is shadowing. Once the local `context` is gone, any later bare `context` inside those blocks resolves to the view's Context. Nothing in the handlers relies on the shadowed name, so this is fine. The same clean-up pass also touches naming in RoomUtils, RoomActivity and `CoroutineUtilsKt`, but nothing here depends on those. No new test is needed beyond confirming that the project compiles and that the attach panel still hides the agreement once it has been accepted.